The geometry tool job tests leave gaps. Nothing checks that, in the perspective 3D view, clicking on the top face of a block with the New Block tool stacks a new block, one mesh cell wide, on that face. Nothing exercises the Measure tool (V8) either, or switching the unit system from the View menu between SI and English (V11). Both are user-visible behaviours that could break unnoticed. On top of that, each test class keeps its own near-identical helper for adding a test box, and those copies can drift apart. I want these behaviours covered and the box helper shared.

Today this test class builds its obstructions with a private addBox(double...). It wraps an AABoxGeom made from two Point3d corners in an Obstruction named "B" and adds it through an AddTask. ViewJobsTest has its own private addBox that does nearly the same thing from an AABox. The new tree and record view tests also need boxes in their own models. So I am moving the helper into ViewFixture as a static addBox that takes the model and the name along with the six coordinates. That is better than a third copy, because tests built on a fresh PyroMod, not the shared fixture's f.mod, can use it too. Call sites here become addBox(f.mod, "B", ...), and the now unused imports (AABoxGeom, GeomNodeUtil, Hierarchy, Collection, assertNotNull) go.

For stacking, I extend the block drawing test rather than writing a new one, because it already leaves four obstructions in place, so the next one is at index 4. Stacking needs a mesh to size the block. I add a Grid "MESH" from the origin to (10,10,6) m with 20×20×12 cells, which makes every cell 0.5 m. Then I switch to MV_3D over the usual 0–10, 0–10, 0–3 box, pick New Block, and click at (1.25, 1.25, 2.75), which is inside the top face of the first block (1–1.5 by 1–1.5, top at 2.75). The assertion pins the result to the box from (1, 1, 2.75) to (1.5, 1.5, 5.5). That checks the footprint is exactly one cell and snapped to it, and that the new block starts at the clicked face with the same 2.75 height as the earlier blocks, not at the floor.

For measuring, I take the MeasureTool that f.tool("Measure") returns and click from the origin to (3, 4, 0). A 3-4-5 triangle gives a distance that is easy to check. The result appears in a popup JWindow, so I need a small helper that walks a container recursively and joins the text of every JLabel. The labels probably carry HTML markup, so I match on "Distance:</b> 5 m" instead of trying to parse it.

To test units the way a user would, I go through the main frame's menu bar. I look for a submenu titled "Units" in any top-level menu and click the item with the given name. That avoids depending on where the action is kept internally. After switching to "English", I clear the tool's click history so the old points do not leak into the new measurement. Then I measure 3 m along X and expect "Distance:</b> 9.842519685 ft", the exact conversion at the precision the label shows.

One edge case matters here. The fixture is static and set up once per class, and the unit system is app-wide. If an assertion fails while English is active, every later test in the class would read feet. So the English part runs in a try block, and a finally switches back to "SI" on the EDT.

Everything that touches Swing goes through edt(...), as the other tests do. The label text is read after edt returns, which assumes the popup is updated synchronously during the click. The assertions pin the rounded display strings and the index and extent of the stacked block, so both snapping and formatting regressions get caught.